The message classes in package `unnamed`, `SessionMessage` among them, do not compile. They use `GeneratedMessageLite`, `MessageLiteOrBuilder` and `MethodToInvoke` without importing them, and they create a `MessageBuilder` type that does not resolve. They should build against the protobuf-lite runtime with no change in behaviour.

`SessionMessage` extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but the file has no imports, so neither name resolves in package `unnamed`. `dynamicMethod` declares its parameter as bare `MethodToInvoke`, which is a nested type of `GeneratedMessageLite`. Its final fallthrough returns `new MessageBuilder(defaultInstance)`, and `MessageBuilder` is probably not defined anywhere in the project. I'll import both protobuf types and write the parameter type fully qualified by its package and enclosing class. That keeps the override signature matching the superclass.

For the builder I could write a small named `MessageBuilder` class, but each message would need one. Since `GeneratedMessageLite.Builder` is abstract, an empty anonymous subclass given `defaultInstance` is enough. The other message classes share the same pattern and need the same edits. A test should confirm that `SessionMessage` compiles and that `dynamicMethod` returns `(byte) 1` for ordinal 0 and a non-null builder on the fallthrough path.